Every server call in the app passes its action code as a bare string literal such as "8018" or "8023". These codes are scattered across activities, fragments and adapters, and nothing explains what each one means. Codes should be named and kept in one place so that the calls are readable and a code can be changed without hunting for it.

Right now the message adapter's delete confirmation builds a MessageRemoveHttp and calls http.doHttp("8018", messageRemoveHttp). The same pattern repeats across the app: "8002" for login, "8023" for password change, "8040" for history deletion, and so on. Because each code is an inline string, a typo compiles silently, and nobody can tell from a call site which server action it maps to.

I'll put the codes as named constants in an ActionCode class in the http package, next to HttpHelper, and have every call site reference them. Here that means importing ActionCode and passing ActionCode.ACTION_REMOVE in place of "8018". I could instead look the codes up inside the request objects, but that would change more code. Constants keep doHttp's signature as it is, and each call still sends exactly the same code. This sweep has to cover every doHttp caller, including other files. A test should check that each constant holds the exact string it replaces, ACTION_REMOVE being "8018", so the requests going to the server stay the same.